When track info finishes loading, the callback that closes the progress dialog and opens the track info dialog is declared against the wrong callback contract, so the code delivering the result cannot reach it. The callback should match the track-info contract, reset the screen's track-info state, and open the dialog as before, including when no stats are returned.

Right now TrackInfoDialogCallback implements DialogCallback and exposes onTrackInfoReady. It removes dialog 3, fills the title, artist, album, year, shoutcast and description fields, and shows dialog 2. Along the way it calls three static helpers on Audio507390: resetTrackInfo, updateTrackInfoViews and refreshTrackInfoViews. The caller probably expects a TrackInfoCallback with onTrackInfo, so I am switching the interface and renaming the method. I am also replacing each helper call with the field write it stands for, in the same place: infoTask becomes null before the fields are set, trackInfoScrollY becomes 0 after the description, and pendingItem becomes null after showingTrackInfo. Doing it this way keeps the ordering that the comments describe. ResetTrackInfoTask gets the same treatment, and its comment will say that it clears pendingItem before the fields are set.

Null stats still have to open the dialog with artist, album and year left blank. I still need to check every place that invokes the old method name. A test should pin down the following after a callback: dialog 3 is removed, dialog 2 is shown, infoTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should check this both with stats and with null stats.